On the dummy app screen, the request made during startup fails on newer Android versions because it runs on the main thread. The failure is only printed to the console, so the user sees nothing. The screen should load like the main screen does, and any error should be visible to the user.

In onCreate of DummyAppAndroid, a network request runs directly on the UI thread. On recent Android versions, StrictMode's default thread policy probably rejects that with an exception. The catch block only prints the exception and its stack trace, so the list stays empty and nothing tells the user why. The comment I am adding points out that the main screen already runs its request on the main thread, so the quickest consistent fix is to do what it does: relax the thread policy with permitAll before the request. Moving the work to a background thread or AsyncTask would be cleaner, but it would split this screen's approach from the main screen's for now.

I will also show the exception text in a long Toast inside the catch block, so failures can be seen on the device. The Toast needs DummyAppAndroid.this as its context, because the catch sits inside an inner class. A test should check two things: the screen fills its list without a main-thread network exception, and a forced failure, such as no connectivity, brings up the toast.